The user profile screen, which shows one user's wallpapers and ringtones in two tabs, only works against library classes and members with short, unclear names rather than the public AppCompat, Fragment, Volley, Glide and Material APIs. It also points at helper, ad and fragment classes in places where they no longer live. As the rest of the app moves to the standard library APIs and the `com.ao.walld` helper packages, this screen needs to build and behave the same way. The behaviour should stay the same, but the code should be readable and maintainable.

Today `ScrollingActivity` extends a class called `l`. It sets up its toolbar through `a(toolbar)` and `w().c(true)`, and it builds Volley requests as `i` with listeners `q.b_2` and `q.a_2`. Errors arrive as `u`. Retry policies are set by writing a field `n` with an `f_2`. Glide calls run through `c.d.a.b_2.a(...)` and casts to `j`. The tabs use `tabLayout.c(0).a(...)`. None of these names say what they do, and the other screens I am touching, such as `SearchActivity`, are moving to `AppCompatActivity`, `FragmentPagerAdapter`, `TabLayout.Tab` and so on. Once the shared classes are only reachable through their real names, this file will not compile as it stands.

I plan a direct rename to the public equivalents. The activity becomes `AppCompatActivity`, with `setSupportActionBar` and `setDisplayHomeAsUpEnabled`/`setDisplayShowHomeEnabled`. `z()` becomes `onSupportNavigateUp`, and `p()` becomes `getSupportFragmentManager`. The requests become `StringRequest` and `MultipartRequest` with `Response.Listener`/`Response.ErrorListener`. Retry settings go through `setRetryPolicy(new DefaultRetryPolicy(...))`, keeping 5000 ms, one retry and 1.0 for the profile loads, and 100000 ms for the upload. The upload queue call becomes `add`. The multipart params override becomes `getParams`, and the response body is read from `NetworkResponse.data`. I prefer this to wrapping the old calls in small adapters. Adapters would keep the unclear names alive, and the rest of the code is already moving to the plain APIs.

The one place that needs care is the bitmap branch. It writes the request builder's model field and a second flag directly, which has no public counterpart. The nearest public form is `Glide.with(...).asBitmap()` followed by `load(image)`, then `placeholder` and `into`. I call `load` on the same builder and keep using that reference. That probably matches, since Glide's builder normally returns itself from `load`. Still, the branch for full-address images is where I would check for a blank avatar. The listener callbacks get typed parameters now: `onResponse(String)`, `onResponse(NetworkResponse)`, `onErrorResponse(VolleyError)`, `onOffsetChanged`, and the three `onTab*` methods. The existing casts of `result` stay harmless.

Several references move with this. `AdHelper`, `ApiConfig` and `SessionManager` now come from `com.ao.walld` and `com.ao.walld.Helpers`. The wallpapers tab uses `WallpaperUsersFragment` instead of `UserWallpapersFragment`. The error path of the first profile request hides `HomeActivity.contentLayout` instead of `loadingView`. That field is static and set by `HomeActivity`, so this screen still depends on it being non-null. I need to confirm the field name and that it is assigned before this screen can open.

Some existing behaviour carries over unchanged. Tab counts are written with `getTabAt(0).setText` and `getTabAt(1).setText` in the response. That relies on `setupViewPager` and `setupWithViewPager` having created the tabs later in `onCreate`, which happens before any network reply. The "images/" prefix rule still decides whether `ApiConfig.imageBaseUrl` is prepended. The offscreen page limit stays at 2, and the tab icons still come from `tabIcons`.

A test should check that the screen opens with both tabs carrying the image and ringtone icons. After a profile reply, tab 0 should show `totalimage` and tab 1 `totalringtone`. Both relative and full image paths should load into `artistImageView` with the default placeholder. The up arrow should go back. Requests should carry the expected timeout and retry counts, and a failed upload should dismiss the progress dialog.